The homework test screen has three problems. Opening it with a core type that has no fixed texts, such as "sent.eval" or "word.eval", crashes it. It should instead open with an empty choice list and still work. If the process is recreated while the screen is open, the core type and title it was launched with are lost. When a press-and-hold recording is cancelled, for example because a parent view takes the gesture, the sound recorder keeps running. A cancel should stop every recorder, the same way releasing the button does.

Today gotoTestActivity stores coreType and title only in the static fields mCoreType and mTitle, and starts the activity with a bare Intent. If Android kills and recreates the process, those statics come back null and the screen has no idea what it is evaluating. I want the values to travel with the Intent as well. In onCreate I read them from the extras, but only when mCoreType is null. That way the normal path keeps using the statics unchanged and the extras act purely as a fallback. Dropping the statics entirely would be cleaner, but other code probably reads them, so I'm keeping them for now and that still needs a look.

In initData, mTestTypeList only gets entries for word.eval.pro, sent.eval.pro and para.eval. The method then calls mTestTypeList.get(0) unconditionally, so any other core type throws IndexOutOfBoundsException. I'll guard both the mTestContent assignment and the "当前评测内容" label with an isEmpty check. Those core types simply have no preset text. Another option is to put a placeholder entry in the list, but that would show a fake choice in the adapter, which is worse. With the guard, mTestContent stays unset, so whatever later reads it should be checked for how it handles the unset value.

In the touch handler, ACTION_CANCEL stops the SkEgnManager engine and mRecoderUtils and dismisses the dialog, but it never stops mSoundRecorder. That recorder keeps going until some later ACTION_UP. Adding mSoundRecorder.stopRecording() to the cancel branch brings it in line with the release path. I still need to confirm that stopRecording tolerates being called when nothing is recording.

A test should start the screen the way callers do: call gotoTestActivity with "sent.eval" and build the activity from the started Intent. It should then check that creation does not crash, that the ListView adapter has zero items, and that txt_colorful_result is visible for sentence evaluation. The stale comments describing the old behaviour in all three places also need updating.